The fu activity still calls animation and view-lookup helpers by names that no longer match what the rest of the plugin uses. The surrounding classes, such as the spell-animation helper, the fu layout and the pay activity, now use the readable nineoldandroids animation API and the view finder in `oms.mmc.util`. This activity still uses single-letter animator calls and the old `oms.mmc.helper` finder, so it no longer lines up with them and is hard to read. I want it moved onto the same APIs as its neighbours, with no change to how its animations run or how its dialogs find their views.

Today the activity does three kinds of work with these helpers. First, it builds a "breathing" animation: an ObjectAnimator made from PropertyValuesHolders that scales scaleX and scaleY from 1 to 0.9 and back over 1200 ms. It then calls `b()`, sets the duration, assigns `-1` straight to a field named `h`, and calls `a()`. Second, one branch of the fu-opening flow builds an AnimatorSet, passes two translationY animators of 1000 ms each to `b(...)`, adds an AnimHelperEndListener and calls `a()`. Third, the signature dialog, the gongxiao dialog, `confirmQianMing` and the setup of the operation layout all get their views through `ViewFinder.find`, imported from `oms.mmc.helper`.

The short names are unclear in isolation, so I read them against the classes changing alongside this one. The spell helper and the layout now use `setDuration`, `playTogether`, `addListener` and `addUpdateListener` on AnimatorSet, ObjectAnimator and ValueAnimator from `com.nineoldandroids.animation`. The pay activity now takes `ViewFinder.findView` from `oms.mmc.util`. Once those classes move, this activity's calls probably stop resolving, so it has to follow. The meaning follows from context and the code's own comment. `b()` on a new ObjectAnimator is a cancel before start, and `h = -1` is an infinite repeat count. `a()` starts the animator. On the set, `b(x, y)` with two animators means playing them one after the other, since the first moves the image from half its height up to 0 and the second moves it from 0 down to 95% of its height.

I could keep a small adapter that maps the old short names onto the named API, but that keeps two vocabularies alive and hides intent. I will call the public methods directly instead: `cancel()`, `setRepeatCount(-1)`, `start()`, `playSequentially(...)` and `start()`. Setting the repeat count through the public setter is also better than writing to a field. For lookups, I swap the import to `oms.mmc.util.ViewFinder` and use `findView`, the same form the pay activity uses.

Some points need care. The call order in the breathing animation stays the same: cancel, duration, repeat, start. Cancelling an animator that has never run should do nothing. `-1` has to stay as the repeat value so the pulse keeps going. The choice between sequential and parallel playback matters a great deal for the open animation. If the two translationY animators ran together they would fight over one property, so `playSequentially` is the reading that fits the values. `findView` is called both with the activity (`this`) and with a FrameLayout content view. I still need to check that the util ViewFinder has both overloads and returns something the existing casts accept.

Other code has to move as well. I should check that AnimHelperEndListener, and any other listener this activity passes into the animation API, now implements the named `Animator.AnimatorListener` and not the old interface. I also need to look for any remaining imports of `oms.mmc.helper.ViewFinder` elsewhere in the plugin, and confirm that this file's ObjectAnimator, AnimatorSet and PropertyValuesHolder imports point at `com.nineoldandroids.animation`.

Beyond a clean build, a test should check three things. After the breathing animation is set up, it should be running with a duration of 1200 and a repeat count of -1. The open-animation set should hold two 1000 ms children that play in order. The signature dialog's name, time and address fields should be found by their ids, so that `confirmQianMing` reads back what was typed.